The history search code builds its greenDAO query through an unclear type, yf.g_2, and calls methods named d and c. Nobody can tell what that query does. It should read as a plain greenDAO query: history ordered newest first by Time, then listed. Behaviour stays the same, but the code becomes readable and maintainable alongside the other history loaders.

Right now HistorySearchSubscribe skips the database when the query string is empty or null and emits an empty list. Otherwise it takes a query builder from the HistoryEneityDao and calls d with Properties.Time. It then iterates over the result of c and filters the entries. Those names say nothing. From how they are used, d is probably greenDAO's orderDesc and c is probably list, which matches newest-first history. I'm switching to org.greenrobot.greendao.query.QueryBuilder with orderDesc and list. I'm not writing a custom wrapper or reordering the list in memory, because the DAO already returns the standard builder and the database should do the sorting.

HistoryLoader has the same query pattern, so it gets the same change and both stay consistent. The empty-query branch and the iteration loop stay as they are. A test should check that a non-empty query returns the matching history rows in descending Time order, and that an empty query emits an empty list without touching the DAO.